On the on/off programming screen, the module spinner can fall out of step with the list of schedulable modules when a module has no name, so picking an entry may target the wrong module. Editing a rule that has no repeat days also crashes the screen. Both problems need fixing.

mModules holds the switch modules that are not producers. The spinner labels are built from it with mapNotNull on name, so any module with a null name is dropped from the labels but stays in mModules. After that, spinner position N and mModules[N] can point to different modules. I map every module instead and use an empty string for a missing name, so the two lists always have the same length and order. Filtering nameless modules out of mModules as well would also keep them aligned, but it would hide real, schedulable modules, and I don't want that.

When the rule is loaded, existingDaysSelected comes from a chain of safe calls and is then force-unwrapped with !!. If the rule, its activity, startRepeat or daysOfWeek is null, that throws. I replace the unwrap with a safe forEach, so a missing list just leaves no days selected. The day-0-to-last-item mapping stays the same. Tests should check that a module with a null name keeps positions aligned, and that a rule with no daysOfWeek opens without crashing.